The three AnimatedSprite fields on MovingSprite are named nameLabel, infoLabel and hpLabel, but none of them is a label. nameLabel is the main body animation that every role and monster draws and flips. hpLabel is the horse or mount animation. infoLabel is the equipment overlay. queueAction on RoleSprite does not queue anything; it sets the mount sequence right away. These names mislead anyone reading the drawing, facing or partner code. Rename the fields and that method so they say what they hold and do. Behaviour must stay exactly the same.

MovingSprite declares three protected AnimatedSprite fields: nameLabel, infoLabel and hpLabel. loadAnimation assigns nameLabel. In RoleSprite, nameLabel is loaded from "roleani", and its active flag decides which way the role faces. setAction mirrors sequence numbers when active is false, and the draw path renders nameLabel as the body. hpLabel is built from "horse" and is drawn only for role types 2–4, the mounted forms. infoLabel is built from "equip" and is drawn under the body for role types 5 and up, on the idle and walk sequences 0, 1, 9 and 10. queueAction(action) calls hpLabel.setSequence straight away, using action + 1 when the body is mirrored. Nothing gets deferred.

The trouble is only in the names. Someone reading syncPartner sees partner.nameLabel.active = nameLabel.active and thinks a text label is being flipped. In refreshAnimation, the HP label seems to get "walk" sequences. I'll rename nameLabel to sprite, hpLabel to mountSprite and infoLabel to equipSprite. queueAction becomes setMountAction, which matches what it does and sits next to setAction.

I could have added new accessors and kept the old fields, or renamed only inside RoleSprite. But the fields are declared on MovingSprite and used directly across classes. Monster uses nameLabel for its facing and sequences. MessageHandler reads currentRole.nameLabel.getSequence() and sets infoLabel and hpLabel sequences and frames. MenuRenderer draws player.nameLabel. Leaving both names around would keep the confusion alive. A plain rename of the fields at their declaration and at every use is the smallest honest fix. It adds no indirection and leaves every access pattern as it is.

The main risk is a mix-up, especially that hpLabel maps to mountSprite and not to anything about health. Each old name has to map one-to-one, including in the Javadoc for syncPartner, setAction, refreshAnimation and the mount-action method, since those comments describe the facing rules in terms of the field. The constructor's non-player branch currently creates a blank nameLabel and hpLabel and an "equip" infoLabel. The same objects must go to sprite, mountSprite and equipSprite. In startSkill and the partner timeout in updatePartner, the null check, release and reassignment on partner.nameLabel must all move together to partner.sprite. Missing one would leave a reference to a field that no longer exists.

Other places need updating too. MovingSprite's declarations and loadAnimation need the new names. Monster needs every sequence and active access renamed, including the read of GameState.player's facing. In MessageHandler, the role-type switch has to call setMountAction and equipSprite.setSequence, and the RI key's replaceFrame goes to mountSprite. MenuRenderer's character preview needs the new names too. Other files that touch these fields or queueAction still need a look. Because the fields are protected and renamed at the declaration, the compiler will report any use I miss, so a clean build is the main check.

Behaviour should not change at all, so tests should pin down what exists today. setAction with the sprite inactive should map action 0 to 9 and 21 to 22. setMountAction should add one only when mirrored. refreshAnimation for role type 2 should drive the mount sequence to 2 while walking and 0 while idle. A player locked in action 20 within 2500 ms of a skill should only advance frames. A partner should copy direction and facing from its owner.